The device screen has several problems. Scanning a QR code after granting camera permission does nothing, and cancelling the permission dialog can crash the screen. When two server requests overlap, a response can be handled as the wrong kind, so the wrong screen opens or the list is not updated. After a search, editing the search box leaves the old filtered results showing even though the search no longer applies. Returning from the scanner can also crash when login data is missing. I want all of these to behave reliably.

The scan button calls ActivityCompat.requestPermissions on the host activity with request code 120, but this fragment's onRequestPermissionsResult is what checks for 120 and starts CaptureActivity. Routed through the activity, the result probably never reaches the fragment, so granting the permission does not open the scanner. Calling the fragment's own requestPermissions sends the callback back to this fragment. I keep the same code, 120, because onRequestPermissionsResult matches on it.

In that handler, grantResults[0] is read without checking the length. When the request is interrupted or the dialog is dismissed, the array can be empty and the read throws. I check grantResults.length > 0 before comparing with 0 (PERMISSION_GRANTED). Only the first permission is still checked; that stays as it is.

The bigger problem is TAG. It is one field, set to 1, 2 or 3 before each request, and MyStringCallback reads it only when the response arrives. If a second request sets TAG before the first one answers, the first response goes down the wrong branch. It might start JoinEnterpriseAC when LockInformationAC was meant, or skip the device list parse. I could add a separate callback class for each kind of request, but the branches share the retCode and JSON handling, so that would duplicate a lot. Passing the tag through a constructor would mean touching every call site. The smallest fix is for each callback to copy TAG into a final field when it is built, and to branch on that copy. This depends on each MyStringCallback being built after TAG is set. That is probably true where it is built inline in the execute call, but I still need to check every call site. I will also update the doc comment on TAG to say the value is copied when the callback is created.

In the search text watcher, the else branch clears data_type but leaves the adapter alone. After a search, typing new text keeps the old filtered rows on screen, even though data_type now says no filter is active. I rebuild the adapter from showlist(listItem) here as well, the same way the empty-text branch does. I attach the click listener only when network is true, so this path matches the existing rule. Typing still does not filter until the search key is pressed. I will rewrite the comment there to match.

In onActivityResult, the first log line calls loginData.getDeviceList() before checking anything. If loginData is null, the method throws before it handles the scan result. I guard the log so it prints null in that case. I will leave the rest of the method alone, including the early return when data has no extras.

For tests, I want to pin down the following. When two requests with different tags are in flight and their responses come back in reverse order, each response must follow the branch for its own tag. Granting permission from the scan button must reach the fragment and start CaptureActivity. An empty grantResults must not throw. After a search, typing text must bring back the full list, with click listeners only when network is true. Returning from the scanner with loginData null must not crash.